When Dart calls gpsCoordinates on a device that has no GPS service app installed, the call never gets an answer. Dart waits forever instead of hearing that GPS is unavailable. The call should come back with an error, code -1 and "Error GPS", together with the message that asks the user to make sure the GPS service apk exists. A location error reported by the GPS callback should answer the call with an error in the same way.

Right now GpsLocator calls context.startService and ignores what it returns. On a device with no app serving com.mdm.location.service, startService simply returns null and throws nothing, so the catch that sets gpsAvailable false and throws "Please ensure that the GPS service apk exists in the system!" never runs. In MainActivity, fetchGpsLocation only prints that exception, and the callback's onError only logs. Either way result is never answered. I'll treat a null from startService as the failure and let it reach the existing catch. I'll also have both the catch in fetchGpsLocation and onError answer result.b("-1", "Error GPS", message). Adding a separate installed-package check would duplicate what startService already reports.

Robolectric's ShadowContextImpl doesn't return null for an unresolvable service, so the test needs a small shadow, DeviceServices. It returns null when the package manager can't resolve the intent and otherwise defers to the stock behaviour. It is applied through @Config only on the new test. That test should pin the exact single reply the channel sends: "gpsCoordinates error -1 Error GPS Please ensure that the GPS service apk exists in the system!". It also checks that nothing else is sent. Nearby, closeGPS should tolerate a receiver that was never registered, and the stream receiver should be unregistered on cancel and in onDestroy.